The lexer reports and checks token types with bare negative numbers such as -10, -21 or -50 throughout: in the token-text lookup, the operator-name table, the single-character dispatch, the two-character helpers, the number and string scanners, end of input, and the debug main loop. Nothing ties each number to its meaning, so the code is hard to read and easy to break by mistyping one. The lexer should refer to token types by their names everywhere. Every token value it returns, and every spelling it produces, must stay exactly as it is now.

Right now every token type in this class is a literal int. getTokenString treats -10, -11, -12, -13, -14, -15 and -2 as tokens that carry their own text. getOperatorName maps about forty other negative codes to spellings, such as -20 to "=" and -62 to "&&", and maps -1 to the empty string. The main dispatch in getToken assigns codes like -54 for '@' and -40 for '('. Helpers like lexLT, lexGT, lexAND and lexOR return one of two to four codes depending on the next character. The number, string and identifier scanners end with their own codes. readCurrentLine sets lastTokenType to -2, and the debug main loops until -1. The comments even restate the numbers, which shows the reader is expected to memorise the table.

The class already implements LexerTokenTypes, and the interface probably already declares a named constant for each of these codes: IDENTIFIER, INTEGER, FLOAT, HEX_NUMBER, DOUBLE_QUOTED_STRING, SINGLE_QUOTED_STRING, LINE, EOF, the comparison and arithmetic operators, the punctuation, and the brackets. So the fix needs no new declarations, only using the names already inherited. I prefer that to adding private constants in the lexer, which would create a second table that could drift from the interface that parsers likely read. Before relying on each name, I will confirm in the interface that it exists and holds the exact value of the literal it replaces. For example, LT has to be -23 and LE -25, even though they are not consecutive in source order. The same care applies to SEMICOLON -53 versus COLON -52, and HASH -56 versus QUESTION -55.

Switch labels must be compile-time constants. Interface fields are implicitly static final, so they work in getTokenString and getOperatorName. If two names in the interface happen to share a value, the compiler rejects the duplicate case label. That gives a useful free check on the table.

Not every -1 is a token type. In readCurrentLine the loop condition ch != -1 compares a raw character from read() against end of stream. That is a character-level sentinel, not the EOF token, so I leave it as -1. The same goes for any other place that tests read() results. Only values returned from getToken or stored in lastTokenType become names. Plain characters without an operator code are still returned as their own positive value, and getOperatorName's default branch for them stays as it is. The explanatory comments that cite numbers like -14 or -2 can stay. They still describe the values correctly, although they now partly duplicate the names.

The change stays inside this class. Callers keep receiving identical ints, so nothing outside needs editing. The interface is only read, not modified. Other code that still compares against raw literals would keep working, but it probably deserves the same cleanup later.

A test should pin down that behaviour is unchanged. Lexing an input that contains every operator, bracket, punctuation mark, identifier, integer, float, hex number and both string kinds should yield the same sequence of type values as before, ending in -1. For each operator type, getOperatorName should return the same spelling. getTokenString should return the source text for the self-describing types and for a line read by readCurrentLine. The test should also check that two-character lookahead still splits "<", "<=", "<<" and "<>" correctly, and does the same for ">", "&", "|", "!" and "=".